Each fragment reaches the shared app constants and tool IDs in its own way. Step3InfoFragment uses a `broadcastAction` property and builds its asset path from `assetDirectory` and `ToolIds.toolName`. Other screens use differently named accessors for the same broadcast action and content path. This fragment should use the same accessors as the rest of the app, so that the broadcast wiring and the problem-solving flow file keep resolving consistently.

In onResume, Step3InfoFragment builds an IntentFilter from the `AppConstants.broadcastAction` property and compares incoming actions against that same value. When the action matches, it moves on to Step3Fragment. In onViewCreated it reads the flow JSON from `AppConstants.assetDirectory + ToolIds.toolName + "_flow.json"` and renders the content under key "3". The sibling fragments are being moved to a single set of accessors: the call `AppConstants.broadcastAction()`, the constant `AppConstants.CONTENT_PATH`, and tool-specific IDs such as `ToolIds.problemSolving()`. The old names need to go everywhere, so this file has to follow.

I will use `broadcastAction()` in both the filter and the receiver's comparison. If only one of them changed, the filter and the check could disagree and the step would stop advancing. For the asset path, a generic "current tool name" could point at the wrong file. Naming the problem-solving tool explicitly fixes the file that step 3 reads. It should probably resolve to the same file the step 4 fragment uses. A test should confirm that a broadcast with this action still opens Step3Fragment, and that the flow JSON loads and has a "3" key.